The public playback methods on AudioActivity have names that do not match what they do, which makes calling code and tests misleading. `setVolume` changes pitch and speed. `setCompletionCallback` stops playback. `isEffectAvailable` seeks. `onMenuItemClicked` resumes. `openAppSettings` pauses. The test even needs comments to explain its calls. Rename these methods so each name says what the method does, and keep the behaviour exactly as it is. Subclasses and tests should read correctly without explanatory comments.

Each of these final methods on AudioActivity is a thin wrapper around the FmodAudioPlayer returned by getAudioPlayer(), and each checks isPlayerReady first. Only the names are wrong. `setVolume(left, right)` passes its two floats to applyCustomEffect. The record-change screen passes pitchRatio and speedRatio, so the parameters are really pitch and speed. `setCompletionCallback` calls stopPlayback(onComplete), and its own Javadoc already says it stops playback. `isEffectAvailable(option)` returns the result of seekTo, or false when no file is loaded. `onMenuItemClicked` resumes and `openAppSettings` pauses. I'll rename them to setPitchAndSpeed, stopPlayback, seekTo (with a `position` parameter), resumePlayback and pausePlayback. I'll give the parameters honest names as well.

I'll keep the bodies, the isPlayerReady guards and the existing Javadoc as they are, so none of the no-file edge cases change. With no file loaded, stopPlayback still never calls onComplete, and seekTo still returns false. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to change too. The record-change activity calls these methods in its seek-bar release handlers, both reset buttons and saveEffect. AudioActivityTest uses them, and its comments become redundant. Other subclasses probably call them as well, so I need to search for them. A subclass method that already has one of the new names would now clash with a final method and fail to compile. Some of the new names, such as stopPlayback and seekTo, also match the player's own methods, so those need checking.

The existing tests should still pin down the same behaviour:
- pause freezes the position,
- seekTo(400) returns true and lands at 400,
- resume runs to finish,
- a speed of 2.0 shortens playback.